The real-path handler and its neighbouring helpers still rely on the old standalone helper packages. These are the ResultCallback interface and the util file helpers. That keeps the ads code tied to modules the rest of the app is dropping. The handler should report file details through a plain Kotlin function callback, route them through the shared helper utilities, and accept a missing intent URI without failing to compile or crashing at the call site.

Today RealPathHandler takes a non-null Uri and a ResultCallback. On the IO dispatcher it calls fileDetails(intentUri, activity). It then awaits the result as a JSONObject and passes it to util.retrieveFileDetails. The dispatcher already pulls the uri out as Uri? and casts the callback loosely. LocalFileInfoTask and the dispatcher are also moving to a (String, String?, String, String) -> Unit callback and the app.util2.Intrinsics helpers. So this handler has to match, or the callers won't line up. I'll make intentUri nullable and take the function type. I'll replace retrieveFileDetails with Intrinsics.processFileEntry, which I expect to accept that function type; that still needs checking.

For the lookup I'll invoke a FileDetailsLoader suspend block inside the async scope instead of the old fileDetails helper. It needs to cope with a null uri, so I'll check what it returns then. A null JSON result must still skip the callback through the ?.let. A test should cover a null uri and check that the callback receives the name, path, size and date in that order.